In the customer trade log screen, scrolling to the bottom of the list can send several requests for the next page before the first response comes back. This skips pages or loads duplicates. Reaching the end should trigger exactly one next-page load until that load returns.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount. If isLodingMore is true, it bumps pageNum and calls getList(). This check runs on every scroll event while the last item is visible. Nothing changes isLodingMore at request time, so repeated scroll callbacks keep incrementing pageNum and firing getList() until some response resets the flag. The existing comment even admits this.

The simplest guard is to clear isLodingMore just before incrementing pageNum and requesting, so later scroll events fall through until the response handling sets the flag again. I still need to check that the success path sets it back to true when more pages exist, and that the failure path also restores it. Otherwise a single failed request would disable loading for good. I'll update the comment to match. A test should scroll to the bottom repeatedly before a response arrives and assert that only one request is made for the next pageNum.